The scrub bar's callers disagree on its listener contract. Each screen overrides differently named scrub callbacks and imports the animation listener from a different package, so the screens no longer compile against the single scrub bar view. Every screen, including the crop screen, should use one shared listener contract so the project builds.

The crop screen imports AnimationListener from the anim package and overrides onScrubStart, onScrubChanged and onScrubStop on VideoScrubBar.ScrubListener. The other screens each use their own names: onStartTracking, onSeekStart, onScrubProgress, and so on. The scrub bar now has one ScrubListener interface with start, progress(long, boolean) and stop. It also relies on a single AnimationListener in the listener package. The crop screen's overrides no longer match anything, so its @Override annotations fail to compile.

In this file I rename the three overrides to start, progress and stop and point the import at listener.AnimationListener. The bodies stay the same: pause and tag the button NOT_PLAYING on start, update positionText and seekTimeLabel on progress, and pause and tag PLAYING on stop. I could add alias methods to the interface instead, but that would keep the divergence alive, so I adopt the one contract. Any other calls this file makes to old scrub bar members, such as progressAnimator or the start and stop animation methods, still need a check. The real test is that everything builds and that scrubbing still updates the time label.